The SSH/SFTP compile-time environment part, like the other applied-object parts (file, zip, XML, SQL, HTTP client, email, and so on), isn't registered for discovery through the standard Java service mechanism. Its types are therefore not picked up automatically. Each part should be discoverable without hand-maintained registration.

SshCtEnvironmentPart implements ICtEnvironmentPart and pairs each SSH and SFTP type with its compile-time meta object. Nothing declares it as a service provider, though, so a ServiceLoader lookup for ICtEnvironmentPart won't find it. The same holds for the sibling parts: Zip, Xml, Sql, Email, Stream, Security and the rest. Keeping a META-INF/services file by hand across that many modules is error-prone. A missed entry fails quietly, because the types simply don't appear at compile time.

So I'm annotating the class with @AutoService(ICtEnvironmentPart.class) and importing com.google.auto.service.AutoService. The annotation processor then writes the service registration from the class itself. I'm doing the same across all the parts so they stay consistent. The class is public and final and needs a no-arg constructor for ServiceLoader to instantiate it, and I still need to confirm it has one. The module builds will also probably need the auto-service dependency and the annotation processor configured. A test should load ICtEnvironmentPart through ServiceLoader and assert that SshCtEnvironmentPart is among the results.